The Reversi screen is hard to read because its player-handling code and its piece-highlight pulse are full of redundant casts and needless long arithmetic. Please tidy these spots so they say plainly what they mean, without changing anything players can see: the highlight pulse, turn switching, player names and choice of first player should all behave exactly as they do now.

Right now getPlayerName, nextPlayer and the loop that picks the player whose colour goes first each cast the result of players.elementAt(...) to Player, and nextPlayer also casts currentPlayer, which is already used as a Player elsewhere. Those casts only add noise if the players collection carries a Player element type, so I need to confirm its declaration does; if it is still a raw collection, dropping them will not compile. In the highlight drawing, alpha is computed by widening pulseTimer's modulo to long, doubling in long, then casting back to int. I want plain int arithmetic: 2 * Common.wave(pulseTimer % 128 - 64). That only compiles if pulseTimer is an int, so I must check its type too. Rather than pile on more conversions, I prefer to rely on the existing types and take the casts out.

For behaviour, the wave input should stay in -64..63 as the comment says, which holds while pulseTimer is non-negative. A negative timer would give a wave input of -64 or below with either form, so this change does not make that worse. alpha is still shifted left by one before drawing, so the drawn value is unchanged. The null check after elementAt in nextPlayer stays as it is. A test should confirm that turns still alternate, that names come back by index, and that highlighted pieces still pulse through the same alpha values over one 128-step cycle.